The voice toggle on the video list screen imports the shared preferences store under the alias PrefsStorage instead of its real name, CacheStore. The wider codebase is dropping these misleading import aliases. This file should refer to the store by its actual name so readers are not misled.

VoiceToggle flips the mute state. It reads "isNoVoice" from the cache store, sets MyVideoPlayer's volume to 1 or 0, swaps the iv_voice icon, and writes the opposite flag back. All of this sits in a try block that swallows any exception. The logic is fine. The only problem is the import: it aliases app.location.client.config.core.CacheStore as PrefsStorage. Other callers such as HistoryManager, NetworkCheckedClick and the splash activity are moving off this alias, so keeping it here would leave this file out of step.

I'll drop the alias and call CacheStore.getBoolean and CacheStore.put directly. The key names, values and branch order stay as they are. Nothing else in this file imports a different class named CacheStore, so the name does not clash. A local alias would avoid touching the call sites, but that is exactly the indirection being removed. No behaviour changes, so compiling the file is enough to check it.